PlayerHolder can misbehave when the video height is not yet known. The aspect-ratio layout divides by a zero height. Also, tearing down the surface adapter before its surface is created leaves the surface view attached to the holder. Both should be handled cleanly.

In the measurement/layout block I only guard on videoWidth > 0 before computing videoSar as videoWidth divided by videoHeight. If the player reports a width but not yet a height, this is a float division by zero. That gives Infinity, which then feeds the comparison with playerSar and the computed w and h. The fix is to require both dimensions to be positive. Otherwise it falls back to the plain width and height, which is already what happens when videoWidth is zero.

In the teardown path, removeView on surfaceAdapter's surface only runs when surfaceCreated is true. The surface view is probably added to the holder as soon as the adapter is set up, not when the surface callback fires. So destroying early leaks the view into the layout. I'll always remove it and keep the flag reset conditional. removeView on a view that isn't a child should be harmless, but I should still check where the surface is added. A test should cover destroy-before-created and a zero-height measurement.